The settings callback still reads the "data" payload out of server responses through a generic shared helper that takes a variable name and a cast-failure message as strings. This makes three simple branches hard to read. It also keeps an import alive only for this purpose. The goal is to read "data" directly in those branches and drop the dependency, while keeping the current settings behaviour.

In SettingsViewModelLambda, three cases fetch the response payload through ComposeHelpers.requireField. Case 7 and case 8 pass "it" and "data" with an org.json.JSONObject cast message. The else branch, which catches every caseIndex above 12, passes "json" and "data" with a kotlin.String message. Each result is then cast: to JSONObject for cases 7 and 8, and to String for the else branch. The extra parameters are only a variable name and an error text. They look like leftovers from a null-check, and they make these lines harder to read than the logic behind them.

I plan to call `(value as JSONObject).get("data")` directly and keep the same casts. After that, ComposeHelpers has no caller in this file, so its import goes. The other option is to keep a checked helper so the custom message survives. JSONObject.get already throws when the key is missing, though, and the existing comment in case 7 already relies on that for chat_visible. Failure handling for a missing or null "data" may still differ from the helper's. I need to look at how requireField behaves before I assume the exceptions match.

Edge cases to check. A missing "data" should still fail rather than continue silently. A non-object payload in case 7 or 8 should still fail the cast. In the else branch, only the exact string "Active" should enable emailNotificationsEnabled. Tests should pin down case 7, where isVerified is true only when chat_visible is "Yes". They should also cover an index above 12, such as 0xD, checking both "Active" and a different string. Other files are dropping similar helper indirections at the same time.